On the issue screen, the Linked issues section is out of step with what the user just did. A link created from the link screen does not appear when the user comes back. A link removed from its row's menu comes back. The section should show links added or removed at once, with a header count that matches, so users can trust what they see without reloading.

When a screen result is laid out, the presenter calls updateIssue(issue, false, null) on every collapsible field, including issueLinksField. A section's own change, such as removing a link, probably causes the same issue to be laid out again. Then the links section gets handed that unchanged issue, and it overwrites the link the section just made or removed locally, because that link is not in the issue. So a stale issue undoes the section's own edits.

I'll keep a private linksIssue holding the issue the links section was last given. In the collapsibleFields() loop, every other field is still updated as before. issueLinksField is updated only when the issue is a different object (checked with !==, identity), and linksIssue is set after the loop. I'm not comparing with equals, because an equal copy from a real reload should still refresh the section. Identity matches the case where the same issue is laid out again. Tests should check two things: a newly created link shows up further down under Linked Issues, and a link removed from its row's menu stays gone, with the header counting one remaining link.